Several dialogs and views, AppUpdateDialog among them, call the tracking aspects directly, but those calls appear to throw a checked Throwable that these methods neither catch nor declare, so the code does not compile. It should compile again with behaviour unchanged: tracking still runs first, and any failure still reaches the caller as the same exception.

In the method that toggles mIvClose, both branches build a JoinPoint with Factory.makeJP and then call ActionViewAspect.aspectOf().onViewShow2 before setVisibility. That advice method probably declares throws Throwable, as aspect advice often does. Declaring it on the enclosing method is not an option here. The same problem shows up in the click handlers for ActionClickAspect and in the LiveWebComponent constructor in other classes, and overridden methods like onClick cannot widen their throws clause.

My plan is to wrap each call in a catch of Throwable and pass it to a small private static generic rethrow helper. The helper casts to an inferred type variable so the compiler treats the throw as unchecked. I prefer this to wrapping in a RuntimeException, because wrapping would change the exception's type and stack and could break whatever relies on an Error or a specific exception surfacing. Declaring the helper's return type as RuntimeException lets me write "throw rethrow(...)", so the compiler knows the block ends there. Each class gets its own copy rather than a shared utility. A test should check that an exception thrown by the aspect comes out unchanged, as the same instance, and that setVisibility is then skipped. The normal path should show and hide the close button exactly as before.